The create-table SQL string in MusicDB is named CREATE_DEVICE_TB_SQL, though it creates the music table. The name looks copied from a device database, which misleads readers. It should be renamed to say what it builds, with no change in behaviour.

Right now MusicDB holds a private static final string, CREATE_DEVICE_TB_SQL, that builds "create table if not exists" for TB_NAME. The table has id, gwid and the music columns that the comment above it describes. onCreate stores the handle in this.db and runs that string through db.execSQL. The SQL itself is correct. Only the name is wrong: it says "device" in a class that only deals with music. That invites confusion with whatever device table the project has.

I'll rename the constant to match the music table and update its one use in onCreate. The constant is private, so no other class can refer to it. The generated SQL text stays the same, so existing databases, version numbers and upgrade paths are untouched, and no migration is needed. It fits with the other naming cleanups going on now. A test only needs to confirm that onCreate still creates TB_NAME with the same columns.